The volume renderers take their mute toggle as a bespoke MuteToggleCallback. This is a no-argument action, yet it needs its own type, and every renderer and caller has to wrap or cast to it. That is extra friction when wiring renderers from Kotlin, where a plain lambda should be enough. I want the mute toggle on every Render overload to accept an ordinary no-argument function, with no change in behaviour.

Every Render overload in VolumeScopeRenderer types onMuteToggle as MuteToggleCallback. The two wider overloads, the one with content and transform and the one with content only, just forward to the VolumeRenderer defaults. The narrowest overload does the real work. It null-checks volumeState, config and onVolumeChange and then draws. The other renderers have the same pattern. VolumeKeycap casts an AnimatedState value to MuteToggleCallback in commitVolumeStep. VolumePanel2 casts a remembered IndexedLambda to MuteToggleCallback. So the callback is really a nullary action that sits behind a custom type.

I'll switch the parameter to kotlin's Function0 across every overload and add the import. I won't add a conversion shim or keep both signatures. These methods override the VolumeRenderer interface (VolumePanel2 overrides VolumePanelRenderable), so their parameter types must match the interface exactly. That means the interface has to change at the same time, along with every implementer. Leaving one class on the old type would break its @Override. The interface default methods and any call sites that build a MuteToggleCallback probably need the same edit, and I still need to check those. Remembered values that get cast, such as IndexedLambda and StateSetAction, must actually implement Function0, or the casts will fail at runtime. I'll confirm that too. A test should render each overload with a plain lambda and check that toggling mute invokes it exactly once. It should also check that the forwarding overloads still reach the default path unchanged.